The effect classes call the output-path helper through its old method name, and they no longer match the helper's current API. Every effect, including the rainy one, should build its image and video output paths through the renamed method. Paths, directories and extensions must stay exactly as they are now.

RainyEffect builds its output path through OutputPathBuilder.build in three places. The image path passes the storage output directory and a null extension. The video path switches on isDemoMode: demo runs get the storage output directory with "mp4", normal runs get a null directory with "mp4". The method is being renamed to generateOutputPath, a clearer name, and the sibling effects (Shiny, Sepia, Sharpen, Sky and the others) are moving together. A plain rename at the call sites is enough here. Adding a forwarding alias named build would leave two names for one operation.

The arguments stay exactly the same, so the demo/non-demo directory choice and the null extension on the image path behave as before. I still need to confirm that generateOutputPath keeps build's signature and treats the null directory and null extension the same way. Nothing else in this file touches the builder. A test should check that the rainy image path and both video modes produce the same paths they did before.